The grey-time part of the daily points calculation mixes data from different sources. When the day's score data is missing, the white-list and punishment minutes come from a separate time summary rather than from the records of the day being scored. Pause minutes always come from that summary, even when score data exists, and the score data keeps no pause time. Points can therefore be computed from mismatched numbers. Grey time should be derived consistently from the same day's records, whether or not score data exists.

Right now grey time is allTime minus half of the sum of play, white-list, punish and pause minutes. Play time already falls back to statisticsSaver, the monitor record for the day. White-list time and punish minutes fall back to timeStat instead, and pause minutes always come from timeStat. So when statsToday exists, three terms come from the score data and one from a different source. When it is missing, the terms are split between statisticsSaver and timeStat, and those two may not describe the same day.

I want every fallback to come from the day that statisticsSaver describes. White-list time comes from statisticsSaver.getMonitor_white_list_play_time(), which is the field the score data's unmonitorMillis is filled from, so both branches agree. For punishment, I sum that day's punish records with PunishStatisticsSaver.getTotalLengthOfPunishStatistics using the "statistics_type_punish" type. The day is built from statisticsSaver.getDate(). The total is in milliseconds, so it needs dividing by 1000 * 60. The score data's punishMillis already holds minutes despite its name, so that branch stays undivided. Pause has no counterpart in the score data, so I drop it from the sum rather than keep a term that can only come from a different source. This means grey time can come out slightly higher than before. The clamp at zero stays.

A test should check three things. First, with no statsToday, the white-list and punish terms come from the monitor record and that day's punish records. Second, with statsToday present, the result depends only on its fields and no pause is subtracted. Third, greyTime never goes negative. Other callers of timeStat probably need a look to confirm they don't rely on this calculation.